In the find-friends search, tapping a result row while a newer search is still loading sometimes opens a different user than the row on screen. A tap should always open the user that row shows, and a test should cover this.

Right now `FindFriendsTask` replaces `itemList` with a fresh list in its background work and fills it there. The adapter only gets the new list later, when `mHandler` runs after the refresh broadcast. In that gap the list still shows the old search, but `itemList` already holds the new users. The row tap probably resolves its user from `itemList`, so it opens someone from the new search. `SnsMyFriendsUI` has the same gap when switching tabs, and I'll close it there too.

The fix is to have the task parse into its own `found` list, which starts as the current `itemList`. In `onPostExecute`, on success only, I'll store it in a `foundList` field. `mHandler` then swaps it into `itemList` at the same moment it hands the list to the adapter. So the data behind taps changes together with what is displayed. In the friends screen the handler message can carry the list as `obj`. Here the refresh probably comes through the broadcast, which carries no list, so a field is the simpler route.

A failed search leaves both lists as they were. The test runs one search and lets it settle. It then starts a second search without settling, taps row 0 and expects the first search's name on the user board.